The photo viewer screen for product and event images is hard to follow because its names say the wrong thing. The method behind the delete button is named as if it updated a caption, its response handler is named the same way, the full incoming image list has a name suggesting "new" images, and the confirm dialog is just "dialog3". Anyone reading or changing the delete flow is misled, and the doc comment has to warn about it. The names should match what the code does, with no change in behaviour. This is part of a wider naming clean-up across several screens.

Right now ProductImageActivity reads the "image" extra into mNewImagesArray, copies the entries whose getImage_type() equals the "type" extra into mImagesArray, and pages through that filtered list. Delete goes through callDelateDialog, which builds a DialogPlus held in a local called dialog3 and hides the shared layout's etEvent field. When btnEventDelete is tapped it dismisses the dialog and calls updateCaptionOnserver("0"). That method checks the network and posts a delete for the current photo. Its success listener calls updateCaptionImageView, which removes the page at currentPage for any successful response. Even the Javadoc starts with "Despite the name", which shows the name is working against the reader.

The cause is simply naming that doesn't match behaviour. Nothing about captions happens here, and mNewImagesArray holds the complete unfiltered list, not anything new. I rename updateCaptionOnserver to deletePhotoOnServer, updateCaptionImageView to onPhotoDeleted, mNewImagesArray to mAllImages and dialog3 to deleteDialog. I also trim the "Despite the name" clause from the comment, since it no longer applies. The rest of that comment stays accurate: the caption argument is still not sent, and the photo id is still captured when the request is built.

I could instead make the method actually use its caption parameter, or drop the unused parameter. That would alter the method's signature and what it does, and this pass is meant to be behaviour-neutral, like the sibling renames in EditProfileActivity, PanchangDateActivity and ViewBioDataFullViewAcivity. So the String parameter stays, and the dialog still passes "0". Removing it can be its own small change. The comments also record some rough edges in the intent handling. Either extra enables the load, but only "image" fills the list. If "image" is absent the cast yields null and the filter loop throws, and mPoistion is read from a different key than the "mPosition" that is checked. Those need their own fixes and shouldn't be mixed into a rename, where they would be hard to review.

Most of the affected names are safe to rename mechanically. The two methods are private and dialog3 is a local, so only this class refers to them. mAllImages is a field with no access modifier, so in principle something else in the same package could touch it. I still need to search the project for mNewImagesArray before renaming. The extra keys "image", "mPosition", "mPoistion", "name" and "type" are a contract with the activities that start this screen, so I leave them exactly as they are. Anonymous inner classes in the Volley listener and the dialog click listener call the renamed methods by name, so both call sites must be updated together.

There are a few edge cases to keep in mind even though behaviour shouldn't change. mAllImages is cleared and then reassigned from getSerializableExtra, so the clear is pointless but harmless. Renaming doesn't affect that order. The field initializer still creates an empty list, so if neither extra is present, the loop runs over an empty list as before.

For testing, the useful check is that the activity still behaves exactly as it did. Given an "image" list with mixed image types and a matching "type", only the matching images should be paged, and "mPoistion" should pick the start page in that filtered list. Confirming the delete dialog should send one delete request, and a successful response should remove the page at currentPage. A compile plus a search for the old identifiers should confirm nothing still refers to them.